AuthPlugin still looks up its localized strings through the old string-resource helper in the core util package. The other plugins and BMCManager are being moved onto the project's resource utility. As long as AuthPlugin keeps the old import, the codebase has two parallel ways of resolving string resource IDs by name. It also blocks retiring the old helper. The goal is for AuthPlugin's user-facing messages to keep resolving exactly as before through the shared resource utility: the data-init and tester toasts, and the remote-wipe and access-denial alerts with their OK buttons. No change in behaviour should be visible to the user.

AuthPlugin resolves string resource IDs by name through RUtil.getStringR(getActivity(), name). It then passes the result to getActivity().getString(...). It does this in a toast for "l2t_txt_dataInit" and another for "l2t_txt_tester". It also does it in two AlertDialogs titled "ERROR", one with "l2t_txt_remoteWipe" and one with "l2t_txt_accessDenial". Both dialogs use "txt_ok" for the positive button, whose click handler finishes the activity. Nothing is wrong with what the messages say. The issue is that the lookup goes through com.galvetia.bizmob.core.util.res.RUtil, and the rest of the plugins (ProgressPlugin, UploadPlugin, ImagePlugin, OpenFilePlugin, DeviceInfoPlugin, SessionTimeoutPlugin) and BMCManager now use resource.ResourceUtil.getStringR with the same (Context, String) arguments.

The smallest faithful fix is to swap the import and every call site over to ResourceUtil.getStringR and leave the surrounding code alone. That keeps the handler.post runnables, the dialog titles, the LENGTH_LONG toasts and the finish-on-OK listeners unchanged. I could keep RUtil as a thin forwarder, but then the duplication I'm trying to remove survives. The other files call ResourceUtil directly, so AuthPlugin should too. The ImageUtil import in this file stays as it is, because it is a separate helper and not part of this move.

ResourceUtil.getStringR probably has the same contract as RUtil.getStringR: it returns the int resource ID for a string name, taken from the app's package. I still need to check that it resolves against the same package, because a mismatch would make getString throw Resources.NotFoundException at runtime instead of failing at compile time. All five keys must exist in the string resources. Afterwards I'll search for any remaining RUtil references before deleting it. A test should trigger each branch (data init, tester, remote wipe, access denial) and assert that the toast or dialog text equals the expected resource string, and that tapping OK finishes the activity.